Across the app, view lookups still wrap findViewById in explicit casts like (ListView) or (AdView). On current SDKs these casts are redundant, and lint flags them. Remove that noise so onCreate and adapter code read cleanly, with no change in behavior.

In Main14Activity's onCreate, listview, relativeLayout and adView are assigned from findViewById with explicit (ListView), (RelativeLayout) and (AdView) casts. findViewById is generic in current Android APIs and infers the return type from the field being assigned, so each cast repeats information the compiler already has. Some call sites in the project, such as the adView lookup in ActivityForChoosingFile2 and ActivityForChoosingFile3, already go without a cast, so the style is inconsistent.

I'll drop the casts and leave the field types, view ids, ordering and the MobileAds and AdRequest setup untouched. The runtime behavior is the same as before: an id that points at a view of a mismatched type still fails with a ClassCastException when the value is assigned. The same cleanup goes across the other activities, the BottomDialog fragment and the adapters, so every lookup reads one way. Nothing new needs a test. A build with lint, plus opening the screen to confirm the list and the ad load, is enough.